The shared dialog class in the account module calls methods on DialogFragment, FragmentManager, FragmentTransaction and ContextCompat under one-letter names such as a(), b(), c() and d(). Those names are not part of the fragment library's API, so the class does not build against it. The same is true of its dismiss() and dismissAllowingStateLoss() overrides, which are meant to log a failed dismissal instead of crashing. The class should build against the real API. Every dialog should keep its current behaviour: how it is shown, dismissed, made cancelable and styled.

Today the dialog reaches the framework through names whose meaning I can only infer from context. In onCreateView, a posted Runnable calls b(), and so does handleButtonClick when params.dismissOnClick is set. The cancelable flag goes through b(params.cancelable). onStart fetches the window's dialog with c(). The show path runs getSupportFragmentManager().a().a(this, "dialog").d(). Divider and button colours come from ContextCompat.a and ContextCompat.b. The class also declares @Override on a() and b(), and each wraps super in a try/catch that logs through LogUtils2. None of these names exist on the fragment library classes, so nothing here compiles. The two overrides are also supposed to be the dismissal guards, and under these names they guard nothing.

The fix is to map each call to the real method its use implies. The no-argument b() that logs "dismissAllowingStateLoss fail" becomes dismissAllowingStateLoss(). The a() that logs "dismiss fail" becomes dismiss(). b(boolean) becomes setCancelable. The Dialog-returning c() becomes getDialog(). On the transaction, the calls become beginTransaction, add with the "dialog" tag, and a commit. ContextCompat.a, which returns a Drawable, becomes getDrawable. The b() whose result feeds setTextColor becomes getColorStateList, because the button style fields are probably colour-selector resources.

Choosing the commit variant needs care. I use commitAllowingStateLoss in show. The method already bails out when the activity is null or finishing, and it swallows exceptions, so its intent is clearly "show if possible, never crash". A plain commit would throw after onSaveInstanceState. For the same reason, the internal dismissals keep calling dismissAllowingStateLoss rather than dismiss. The posted dismissal in onCreateView may run late, and a button click can race with the activity stopping. Renaming the overrides to the true method names matters beyond compiling. Once they really override, any caller that invokes dismiss() on a BaseDialog gets the try/catch, which was the point of having them. The color_E5E5E5 divider goes through getDrawable with a colour resource; that probably still yields a plain colour drawable, as before.

Other screens have the same problem and need the same treatment. CustomerFindManagerActivity uses one-letter FragmentManager and transaction calls for its step navigation and back stack, and ContextCompat for its back icon. EPassportRegisterSubAccountActivity has a one-letter replace and commit. Beyond those, I should search the module for other call sites that still use these names.

A test should check several things. show() adds the fragment under the "dialog" tag and does nothing for a finishing activity. A click with dismissOnClick dismisses the dialog even after state has been saved, without throwing. params.cancelable reaches the dialog. onStart finds a non-null dialog and applies the display metrics. Calling dismiss() when super would throw is logged and swallowed, not propagated.